The Mission fields collectPowerGoal, findKeyGoal and killGoal have misleading names. They read like the mission's targets, but the board generator decrements them as it places Power cells and keys. In effect they count how many of each item are still left to put on the board. The real targets are collectPower, findKey and kill. Anyone reading the board-filling code can easily mix up "what the player must reach" with "what is still to be placed". I want these three counters renamed so each name says what the field holds, with no change in behaviour.

Each Mission carries three numbers for each of the power, key and kill objectives. Take collectPower, collectPowerGoal and collectPowerProgress. When the mission is loaded from XML, in both parsing paths, the first two are set to the same parsed value and progress starts at 0. In Board, the generator resets collectPowerGoal, findKeyGoal and killGoal from collectPower, findKey and kill. It saves and restores them around each attempt to fill a spawn window. It decrements collectPowerGoal when it turns a cell into Power. It places Power only while collectPowerGoal still equals collectPower. It marks findKeyGoal keys only when findKeyGoal is above 0 and no larger than the candidate count. So the "Goal" field is really a countdown of items not yet placed, and the name suggests the opposite.

I'll rename the three fields to collectPowerToPlace, findKeyToPlace and killToPlace. I considered leaving the fields alone and adding comments. I rejected that because the field names appear in conditions like collectPowerToPlace == collectPower, and that comparison only reads correctly with the new name. I'll keep collectPower, findKey and kill as they are, since those really are the targets and other code probably reads them. The rename is purely mechanical. Every assignment, comparison and decrement stays the same, including the save/restore locals saveKo, saveFk and saveCp.

Other places need to change too. In this file, both XML parsing blocks need the new names. In Board, I need to update the reset, the save/restore, the Power placement check and decrement, and the key-count check and its comment. I should also search the rest of the project, such as UI, serialization and reflection-based tooling, for any leftover use of the old names. The compiler will catch direct references, but string-based ones need a look. A test should confirm that a CollectPower mission still ends up with the same number of Power cells, a FindKey mission still gets exactly the configured key count, and a restored retry leaves the counters unchanged.